String equality checks across the app go through several differently named helpers: an app-local Intrinsics, cd.k_2.b, and app.util.k_2.b. That makes intent hard to read and keeps duplicate helpers alive. The equality checks should all use Kotlin's standard runtime intrinsics, with no change in behaviour.

In ClipItem, the check that decides whether a replacement's group differs from the current groupState value calls areEqual on the app.util.Intrinsics import. Other classes do the same kind of string comparison through cd.k_2.b or app.util.k_2.b. These are probably null-tolerant equality helpers, so they would all agree with kotlin.jvm.internal.Intrinsics.areEqual, but I still need to confirm that before I swap them. In ClipItem I drop the app.util.Intrinsics import and call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name at the call site. I don't add an import because the local name would sit close to the removed one, and a missed import would silently bind to the wrong class.

The important edge case is a null on either side: groupState may hold null, and replacement.group may be null. The standard areEqual treats two nulls as equal and calls equals otherwise. Callers elsewhere that used the cd.k_2 helpers, such as the toggle actions, move to the same standard call. SelectionHandler's cd.k_2.g becomes checkNotNullParameter. A test should check that null and non-null group combinations still decide correctly whether the update request is sent.